In the smart e-commerce product classify screen, changing the sort order or category while a later page of products is still loading can let that older reply land afterwards. The list then shows results for the wrong sort or category. Only the reply to the most recent product list request should update the list and the progress indicator.

Right now the product list request in SmartECommProClassifyPresenterImpl fires model.getProListMet and checks only isDestroy in both success and fail. Any reply that arrives while the view is alive reaches the view: it calls hideProgress and hands the items to handleProList. Progress shows only for page 1, but every response hides it. Suppose page 2 is in flight and the user switches sort or category, which starts a new page 1. Then whichever reply comes back last wins. A slow page 2 could append or overwrite stale items and hide the new request's spinner early.

Cancelling the earlier call through the model would be another route, but the existing comment notes that responses can still arrive after cancellation is requested, so that alone isn't enough. I'll keep a counter in the presenter, bump it each time a request starts, and capture the value in the callback. success and fail both act only when the captured value still equals the latest one. A stale failure must be dropped too, or it would pass null and hide progress. The Kotlin classify list presenter has the same shape and gets the same guard. A test should issue two requests, answer the first one last, and assert that the view sees only the second reply.